The request logging in StartupBindManager builds its "BundleNameKey=" label by concatenating separate string literals (", " + "BundleNameKey" + "=") in the guest/login, fcmToken/bind and afid/bind log statements. This reads awkwardly and is inconsistent with the other fields in the same messages. The labels should be ordinary single literals, with exactly the same log output as today, so the logging is easier to read and maintain.

Each of the three Log.i calls, for guest/login, fcmToken/bind and afid/bind, writes the bundle name as ", " + "BundleNameKey" + "=" followed by AppConfig.getBundleName(context). Every other field in these messages uses one literal such as ", distinctId=" or ", hasAuthorization=". Splitting the label into three constants gains nothing, and it makes someone reading or grepping the code wonder whether "BundleNameKey" is meant to be a variable or a header constant. The fix is to fold each of them into the single literal ", BundleNameKey=". This is purely a readability cleanup that matches a wider tidy-up in other classes, where magic numbers are replaced with named constants and odd variable names are cleaned up.

I am deliberately not pulling the name out into a shared constant. Here it is only a log label, and whether any real header name elsewhere uses the same key still needs a look before the two are tied together. Java's left-to-right string concatenation appends the same characters either way, so the emitted strings stay byte-for-byte identical: the preceding fields, then ", BundleNameKey=", then the bundle name. Nothing else in these methods changes. A test, if one is wanted, could capture the log line for a known URL and bundle name and check that it contains ", BundleNameKey=" followed by that bundle name.